In SelfOrderAdapter, the integer passed to onCreateViewHolder and on to inflateViewHolder is named `i`, so it reads like a list position when it is really a view type. Renaming it should make the header/separator/combo dispatch obvious to readers without changing behavior.

The adapter's onCreateViewHolder takes the parameter that RecyclerView documents as a view type, calls it `i`, and forwards it to inflateViewHolder. That function then switches on `i`: 1 inflates item_self_tc for the header, 2 inflates item_self_time for the separator, and anything else inflates item_combo. onBindViewHolder also uses `i`, but there it is a position. So the same name means two different things in neighbouring methods. I want to rename the parameter to `viewType` in both onCreateViewHolder and inflateViewHolder and switch on it. This matches the framework's name, and it fits the cleanup in the other classes, where vague names like `flag`, `margin` and `event` get descriptive ones.

I leave the position argument in onBindViewHolder as it is, because `i` is at least plausible for an index. Kotlin callers could pass named arguments to inflateViewHolder, since it is public. If any caller uses `i =`, it would need updating, so I'll search for uses. The mapping of 1, 2 and else stays identical, so no new test is needed. Any existing adapter test should still pass.